The square-data callback, like many other network callbacks, extends a handler class named com.b.a.a.f and overrides methods called a and b. The intent of these is unclear, and they make the code hard to read and maintain. The callback should extend the readable loopj AsyncHttpResponseHandler, with start, success and failure hooks that say what they do. Its behaviour should stay exactly as it is.

SquareDataHandler extends com.b.a.a.f. It overrides b() to show the loading animation only when nothing is displayed yet, a(int, String) to set refreshing, hide loading and parse and cache the body, and a(Throwable, String) to show the load-failed view when no list exists. Every override calls super first. The single-letter names give no clue which override is the start hook and which are the success or failure hooks. That is the whole problem. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(int, String) and onFailure(Throwable, String). The bodies and the super calls stay as they are. I don't want a wrapper or adapter class over the old type, because that keeps the unclear names alive one level down.

The main risk is picking the wrong overload. Some callbacks, such as PhoneBindCallback and LiveRoomListCallback, override the one-argument failure form rather than the two-argument form. Each one has to map to the matching onFailure signature. The @Override annotations will catch a mismatch at compile time. Every other subclass of the old type has to move in the same way, or it will no longer compile. Tests should check that a start with no data shows loading, that a start with an existing list does not, and that a failure with an empty adapter shows the failure view.